The favourite handler that shows the save and delete toasts, and then returns the favourites list to the caller, still uses bare numbers. It switches on 1, 2, 5 and 6 and passes -1 to setResult, with a comment to explain what -1 means. Its class comment also names a background worker whose name says nothing about what it is. Along with a wider cleanup of unclear names, I want these result codes and the result status to read by meaning. Behaviour must not change: the same toasts, dialog dismissal, icon updates and result extras.

Right now handleMessage switches on msg.what and treats four literals as results: 1 is saved, 2 is save failed, 5 is deleted and 6 is delete failed. Each of these shows a toast and dismisses dialog 1. Any other code skips the switch, but the handler still runs the shared tail. That tail sets shouCangId from activity.item, builds an Intent named intent2 holding the "allshoucang" list and "shoucangid", and calls setResult(-1, …). A comment is the only thing that says -1 means RESULT_OK. Since the codes come from Utils.shouCang through the worker's sendEmptyMessage, the real meaning of 1, 2, 5 and 6 lives in Utils, and this switch just repeats it.

I'll use named code constants in Utils for the case labels, so the producer and the consumer share one definition. For the result I'll use Activity.RESULT_OK, which means one new import. I could keep the literals and add comments, which is what the code does now, but comments drift. An enum would change what sendEmptyMessage carries, and that would touch Utils.shouCang's return type. That is more than this cleanup needs. The Utils constants must be static final ints set to 1, 2, 5 and 6 exactly, or Utils.shouCang's return values will stop matching. They also have to be compile-time constants, because otherwise they can't be case labels. I'll check that Utils.shouCang returns nothing else that this switch is expected to handle.

The worker is being renamed from ShouCangTask2 to ShouCangRunnable, so the class comment here has to change with it. ShouCangClickListener, which starts the thread, has to change too. I'll also rename intent2 to intent and drop the "-1 is" wording from the comment, but keep the note that the whole list is sent so the caller can refresh. The default path stays as it is. Unknown codes still get no toast but still set the result, as the class comment says.

A test should post each of the four codes and check the matching toast string, dialog dismissal and icon state. It should also post an unrecognised code and check that no toast appears. In every case, the activity result should be RESULT_OK with "allshoucang" equal to Utils.sAllShouCang and "shoucangid" equal to the item's id. A separate check that the Utils constants still equal 1, 2, 5 and 6 would catch any drift between Utils.shouCang and this handler.